In SurveyJobsTest, the helper that opens a survey module from the home menu always signs in first. The survey test opens "만족도 조사" a second time as the same user to check that a repeat answer is refused, so it signs in a second time mid-test. That second sign-in has nothing to do with the behaviour under test. It can disturb app state or make the test fail for reasons other than duplicate refusal. The test should sign in once and reopen the module from the same home screen, so it checks only the server's refusal of a second answer.

Today `open(app, email, moduleName)` calls `app.signIn(email, "1234")` to get the home Activity. It then waits up to 20000 ms for the module name to appear in the home's decor view, clicks it, and waits for `AtvModuleSurvey`. In `answeringTheSurveySendsItAndClosesAndASecondAnswerIsRefused` the second `open` call for the same user therefore runs a whole new sign-in after the first survey has closed. What the test means is "the same user answers again", and a fresh sign-in adds a login flow and probably a new home Activity. That blurs what is being checked and gives the test a way to fail on login rather than on the duplicate refusal.

I'll split the two concerns. The helper will take the home `Activity` instead of an email and only find and click the module. Each test signs in itself. The survey test signs in once, keeps `home`, and passes it to both `open` calls. Once the first survey finishes, the old home should still be alive underneath, so finding the module in its decor view should still work. That is worth confirming when the test runs. The voting test needs only one sign-in, so it can pass `app.signIn("D3001@guest.example", "1234")` inline. Keeping the email in the helper with a flag to skip sign-in would be clumsier, and passing the Activity makes the reuse explicit. The helper's doc comment has to stop mentioning sign-in.

No other file calls this private helper. The test should still pin down the same things. The first answer sends and closes the screen. A second `btnSend` from the same session shows the `survey_duplication_join` alert, and confirming it closes the screen. Voting on "세션 2" sends the choice and resets the ballot. Each test now does its part of this within a single signed-in session.